The activity base class does not fit the pages built on it. Subclasses declare their own binding types from createBinding, the logger now lives under a different package, and some callers need a short accessor for the support fragment manager. The base activity should compile against these pages and keep its setup order unchanged, so the screens build and run again.

BaseActivity now declares createBinding returning T and assigns the result straight to binding. It then calls setContentView with binding.getRoot() and runs initView. It imports Logger2 from a package that no longer matches where the logger is. Some subclasses, such as LineChartActivity and ReportActivity, override createBinding with their own concrete binding type. Others probably still return a plain ViewBinding. If the base signature is too narrow, that second group fails to compile. If I widen the abstract method to return ViewBinding, both groups keep working, because a covariant return like ChartPanelBinding is still a legal override. The base then casts to T where it stores binding. The cast is unchecked, so a page that returns the wrong binding class would fail later, when it reads binding, rather than at compile time. I accept that.

I also add u(), which returns getSupportFragmentManager(). Some callers probably use that name, and it matches the short accessors on the fragment side. The Logger2 import moves to app.log. A test should check that binding.getRoot() becomes the content view before initView runs.